Across the app's adapters, list items and cards, every view lookup still casts the result of findViewById to TextView or ImageView. The generic findViewById signature in the current SDK already returns the type the target expects, so these casts are redundant. They clutter the code and draw lint warnings. The goal is for view-binding code throughout the project to read without them, with no change in behaviour.

In LeaderboardAdapter, the section-header branch of getView looks up leaderboard_section_title with an explicit (TextView) cast. The ViewHolder constructor does the same for rank, initials, name, bib, time and diff. Since findViewById became generic, the return type is inferred from the assignment target: a typed local in the header branch, and final TextView fields in the holder. The casts add nothing, and lint flags them as redundant. I'm dropping them and leaving the inflation, the DisplayName fallback to mTimelineName, and the binding logic exactly as they are.

This only compiles cleanly if the project builds against an SDK where findViewById is generic, which the matching edits in the other adapters and cards suggest. I still need to confirm it in the build configuration. The inferred type is checked at runtime just as the explicit cast was, so a wrong layout id still fails with a ClassCastException. That means there are no new edge cases. The same mechanical cleanup has to go across every adapter and card that still casts. No new test is needed: the existing leaderboard rendering tests, or a smoke run of the list, should pass unchanged.